The VIP screens' view models (chat, interview room, lobby, rsvp, survey) all extend AndroidViewModel and take an Application only to build VipService. That ties them to Android plumbing they don't otherwise use. They should become plain view models, while VipService keeps working the same way.

Today ChatViewModel takes an Application and a SavedStateHandle, extends AndroidViewModel, and passes the application to VipService. As far as I can tell, that is its only use of the context. VipService needs a Context only to build its ServerConfig. I could hand the view models a VipService through their constructors. But then each one would need a factory or DI binding, and that touches every place they are obtained. A simpler route is to give VipService's context parameter a default taken from Koin's GlobalContext. Then ChatViewModel and its siblings can extend ViewModel and call VipService() with no arguments. Callers that pass a context explicitly still work.

There is one edge case. The default resolves lazily at construction, so Koin must already be started and have a Context registered before any of these view models is created. That probably holds if Koin starts in the Application, but I need to check. Anywhere that builds these view models with an application argument, or that uses AndroidViewModelFactory, also needs updating. A test should pin that ChatViewModel still reads vipParticipantId from the SavedStateHandle and falls back to an empty string.